The main screen shows only the Me tab, so users cannot reach their dear-friends list from the bottom tabs. Add a Dear tab next to Me. The app should still open on the Me tab, as users expect today.

At the moment MainActivity keeps two parallel arrays, tabIds and fragments. Each holds a single entry, R.id.tab_me and PersonalFragment. onCreate wires a click listener to each tab id and calls selectTab(0), which shows the Me page. The Dear page now exists as DearFragment and the layout probably needs a tab_dear button, so the launcher should offer it. I put the Dear entry first in both arrays so the tab order reads Dear then Me, and I keep the index-matched arrays instead of adding a map, since the loop and selectTab already work by index.

Putting Dear at index 0 moves Me to index 1. The startup call therefore becomes selectTab(1), and I add a comment saying the app opens on Me. Other code or tests that treat the first tab as Me needs a look. The layout has to contain tab_dear, or findViewById returns null and the app crashes. A test should check that the Me menu list is visible at launch and that clicking the Dear tab shows DearFragment.